MainActivity no longer matches the classes it relies on. The in-call check before speed dating, the user-settings fetch, the mission observer, and the exit dialog on back press all use member names that the call manager, settings API, mission manager and CommonDialog do not provide under those names. The screen should build and work against those classes as they are now. Separately, tapping the subscription entry from the main screen should open the subscription page; right now it only re-processes local subscriptions, so the user sees nothing happen.

MainActivity reaches into several singletons and helpers. The speed-dating handler reads `AgoreCallManager.Companion.getInstance().inCall` to refuse with a "You are on a call" toast. The refresh path calls `fetchUserSetting` on the settings API, observes `missionsLiveData` as a field, and looks up mission 1 with `getMission(1)`. `onBackPressed` builds a `CommonDialog` through `setTitleText`, `setConfirmText`, `setCancelText` and `setOnConfirmListener`. My understanding is that these names no longer line up with what those classes expose. As far as I can tell they offer `isInRoom`, `getUserSetting`, a `getMissionsLiveData()` accessor, `findMission`, and `setTitleRes`, `setOkTextRes`, `setCancelTextRes` and `setOkCallback`. I still need to confirm each of these against the class itself. The fix is to call the existing members, not to add aliases or wrappers to those classes. Aliases would leave two names for one thing, and only this file needs to change.

The subscription callback is a real behaviour problem, not just a rename. `onSubscription` currently calls `SubscriptionManager.instance.handleLocalSubscriptions(MainActivity.this, 1)`. That is the same routine the refresh path already runs with a null second argument, so tapping the entry only re-checks local state and opens nothing. It should call `openSubscriptionPage(MainActivity.this, 1)` and keep the same source value of 1. The `handleLocalSubscriptions(applicationContext, null)` call in the refresh path stays as it is.

The renames are mostly mechanical, but a few are worth checking. The main one is whether `isInRoom` means the same as the old `inCall`. If it is true only once a channel is joined, a call that is still ringing might slip past the guard. If it also covers other room states, speed dating might be blocked more often than before. I want to read how the flag is set before relying on it. For the missions, `findMission(1)` may return null just like the old lookup did, so the existing gender-0 and not-done checks, and the diamondDialog handling, should keep working as they are. The dialog's `ExitAction` lambda stays exactly the same; only the name of the setter that registers it changes. The settings request keeps its `SettingResponseHandler` and its other arguments.

For tests, I want to pin down the following. A user in a room who taps speed dating gets the toast and no start. Tapping subscription opens the subscription page with source 1. On back press, the dialog shows the exit title and the exit and cancel labels, and the OK button runs the exit action. When mission 1 is not done for a gender-0 user, the mission dialog appears at most once. The settings fetch on refresh should still reach `SettingResponseHandler`.